When transitionTo is called with animated set to true, the new fragment appears without the slide-in and fade-out animations, and going back probably doesn't animate either. Animated transitions between content fragments should actually play, both entering and popping back.

Right now transitionTo begins a transaction and calls replace on R.id.content_fragment straight away. Only after that does it call setCustomAnimations when animated is true. FragmentTransaction applies custom animations only to operations added after the call, so the replace op is recorded with no animations and the animated flag does nothing. The fix is to begin the transaction bare, set the custom animations when needed, and then call replace. I'm keeping the safe-call chain on transaction so a null fragmentManager still skips every step, as the comment describes. The addToBackStack handling and the rest of the function stay as they are.

I'm not adding another flag or a separate code path, since reordering the calls is enough. A test should check that an animated transition records the replace op with the slide_in_right and abc_fade_out enter/exit animations and the slide_in_left and slide_out_right pop animations. It should also check that a non-animated transition records none.